Two problems show up in the workspace task service. First, the data-right filter lets through tasks whose post code merely appears somewhere inside the caller's comma-joined post code string. A short code that is a substring of a longer one matches, and a task with an empty or null post code is mishandled. It should match whole post codes only. Second, when a forced-read pop-up message is created for a new task, sending goes through the reschedule lookup. That lookup has nothing to find for a brand-new task, so the message may never be queued.

In `filterByDataRight`, the test is `currentUserPostCodes.contains(taskInfo.getC_POST_CODE())`, which is a raw substring check on the joined string. Post code "01" matches a caller holding "0101". An empty post code matches any caller at all, because every string contains "". A null post code makes `String.contains` throw. A null caller string also throws. The fix is to split the caller string on "," once, before the loop, and then test list membership. Tasks with an empty or null post code are skipped via `StringUtils.isNotEmpty`. A null caller string means the method appends nothing and returns. Splitting once outside the loop avoids repeated work. Arrays.asList over the split array is enough here, and it needs the `java.util.Arrays` import. I am not trimming whitespace around the codes. If callers join them with ", " that would break matching, so that is worth checking at the call sites.

In the message-sending path, the new task is saved and `doSendKjdpMessage(taskId, "1", true)` is called. Per the existing comment, needReshedule "1" makes it look up a related scheduler. If none is found, it returns before recording receivers or queueing. A freshly created task has no related scheduler, so passing "0" is the right value. I will update the comment to match and keep the note that `res` is whatever `doSendKjdpMessage` returns.

Tests for the filter should pin several cases. Exact matches pass. Substring-only codes such as "01" against "0101" are rejected. Empty and null task post codes are excluded without exceptions. A null caller string yields an empty result. Original order is preserved. For the send path, a test should confirm that creating a forced-read message for a new task actually records receivers and queues the message.